The staging queue's portion action doesn't compile against the current repository and model. The call to portionStagingItem uses parameter names that no longer match. Its error-message state is typed as non-null String, while the queue sheet holds a nullable one. Because the function is private, other staging files can't call it. Splitting a staged item into portions should work from the queue sheet.

Right now stagingPortionAction is private. It calls repository.portionStagingItem with itemId and builds StagingPortionRequestDto with a quantity field. It also takes errorMessageState as MutableState<String>. The sheet keeps errorMessage as mutableStateOf<String?>(null), and StagingQueueLazyContent is moving to String?, so the types no longer line up. The repository and DTO probably expect id and portionQuantity now; the commit action needs the same id rename. I'll check those signatures before relying on that.

The smallest fix is to align this function with its callers. I'll make it internal so code elsewhere in the package can reach it, change the error state to String?, and rename the two arguments. I'd rather do that than make the sheet's state non-null with an empty-string sentinel, because null already means no error. The commit action needs the same treatment. A test should check that a portion request sends the location, count, portionQuantity and unit through, and that a failure ends up in a nullable error state.